The settings-and-about test taps the Mine page's entries by English labels ("About", "Clause"). The page labels them in Chinese, so these taps can't find the rows the user actually sees. The test should tap the real on-screen text, 关于我们 and 服务条款, so it exercises the real page.

The test `aboutShowsTheVersionCallsUsAndOpensThePolicies` opens the Mine page with `openMine` and taps rows by their visible text, using "About" to reach `AboutActivity` and "Clause" to open the terms page in `WebActivity` at the privacy index URL. The tap helper finds a view by matching text, so it only works if the string equals what the row displays. The Mine page shows Chinese labels, so the English strings probably no longer match anything. The fix is to use the labels 关于我们 and 服务条款.

I could look rows up by view id instead. But tapping by visible text is the pattern these tests share, and it keeps each test close to what a user does. So I keep text matching. The coupon, order and report tests that tap Mine rows need the same swap to 优惠券, 兑换订单 and 我的报告. The assertions stay as they are: the version text "v2.3.18" and the privacy URLs still pin what each tap opens.